Picking a template in the free-path (polygon) layout list changes the collage, but nothing else in the collage editor hears about the tap. The grid template list does announce its picks. The path list should announce each tap the same way, so the rest of the editor can react.

FreePathAdapter's item click listener only forwards the chosen layoutModel to the optional listener, and only if one is set. PuzzleAdapter, the grid template list, also sends a local broadcast, "receiver_puzzle_item_click", on every tap. The background page also talks to the collage through receiver_* local broadcasts. So the editor's pattern is that parts which don't hold a reference to each other listen for these intents. Without a matching broadcast, anything waiting for a path-template change never gets told.

I'll send a "receiver_free_path_item_click" intent through LocalBroadcastManager with the adapter's context, before calling the listener. That keeps it in line with PuzzleAdapter. Widening the listener interface would only reach whoever set it, not the other parts. The broadcast fires even when no listener is attached. Whatever should react still needs a receiver registered for this action, and that needs a check. A test should confirm that one tap sends exactly one intent with this action and still calls onItemClick with the tapped model.